When the server returns the same hot box more than once in its hot-box response, the draw home screen shows that box repeatedly. Each box should appear only once on the draw home, however many times the server repeats it, so the list doesn't look broken or cluttered.

The draw home (YiFanActivity) builds its list from several calls: the index blocks, the hot list, the hot resume POST that returns the hot boxes, the general box list, and the extra boxes. Items from these end up in the data of the OuQiAdapter on the recycleview. As far as I can tell, the hot resume boxes are appended exactly as they arrive, with no dedupe by id. So if the server sends box 21 twice, two identical entries appear. The fix probably belongs where hot boxes are merged into the adapter data: collapse entries that share the same Box id, keep the first, and leave the order of the rest alone. I'd rather not dedupe the whole adapter list generically, since other sections may be meant to show a box again. That still needs a look.

The test should stub every endpoint the home touches. Blocks, the general list and extra stay empty so box 21 can only come from the hot path. The hot resume response should contain the same box twice. The test then waits until id 21 appears at all, and asserts that it appears exactly once. This avoids a race where the count is checked before loading finishes.